The sphere-building code is harder to read and maintain than it should be. `CreateSphere` hard-codes the number 8 (floats per vertex) in many separate offset and size calculations. If the vertex layout ever changes, every one of those spots has to be found and edited by hand, and one missed spot would silently corrupt the mesh. The longitude loops in the sphere builders also compute an angle into a temporary variable only to copy it straight into `u`.

Please tidy this up so the per-vertex stride is expressed in one place and the loops read plainly. The generated geometry must not change at all.

`CreateSphere` first fills a temporary grid of 65 latitude rows by 129 columns. Column 128 repeats column 0 so that `u` can reach 1.0. Each vertex takes 8 floats. The function then expands that grid into a flat triangle list sized `(63*128*2) * 3 * 8`. Every address into either buffer is written as `8 * (something)`: the grid size, the per-vertex index `iBufIdx`, the seam copy that reads column 0 of the current ring, and the six `iNewOutIdxOffset` / `iSrcIndexOffset` pairs in the pole and middle-band branches. That literal appears over a dozen times. Nothing ties these uses together except the comment saying "8 floats each".

The risk is purely one of maintenance. If someone adds or drops a vertex attribute and updates most of these sites but not all, the stride goes out of step. The result is interleaved data read from the wrong offsets, which shows up only in rendering, or an index past the end of the array, which throws an ArrayIndexOutOfBoundsException. So I want every one of these multiplications and array sizes to use the named stride `VERTEX_DATA_COMPONENT_COUNT`. Before relying on it, I need to confirm that it equals 8 and that `ShapeBuilder` can reach it. Otherwise this cleanup becomes a behaviour change. The other sizing, the 129 columns and the 63*128*2 triangle count, is left as it is. Those numbers describe the tessellation, not the vertex layout, and they are a separate concern.

I am not changing the vertex layout itself, only naming the stride. The interleaved format and the offsets `+1`, `+2` inside a vertex stay as they are. The goal is readability and a single point of truth, not a redesign. Building an index buffer instead of duplicating vertices would be a much larger change that touches callers, so it is out of scope here.

The second cleanup is in the longitude loops. `fAngle = iLng / 128.0f` is immediately copied into `u` and never used again, so I compute `u` directly. This pattern appears in `CreateSphere` and in the two later sphere builders. In those later functions I only touch this loop. Whether they also hard-code the stride still needs a look, and I would handle that consistently if they do.

The edge case that matters is the seam column. When `iLng == 128`, `fLanAngle` is forced to 0 and `u` to 1.0. In `CreateSphere`, x and z are then copied from column 0 of the same ring, so the seam positions are bit-identical rather than trusting `sin` and `cos` of 2π in floats. That copy now addresses column 0 through the named stride. It must still resolve to the first float and the third float (offset 2) of that ring's column-0 vertex. Because `u` is still assigned before the override, the reassignment to 1.0 keeps working exactly as before. Related renames elsewhere, such as the short index array field, the service-class parameter and the `Vector3f` rotation locals, follow the same spirit and carry no behaviour change.

A test should pin down that the output is unchanged. It should check that the returned array from `CreateSphere` has length `(63*128*2) * 3 * 8` for a given radius, and that its contents match, element for element, a reference captured beforehand. It should also check that for each ring the column-128 x and z equal the column-0 values exactly, and that the seam vertex carries `u` equal to 1.0.